Several helper classes carry names that misstate what they do. The runnable the question detail screen posts to refresh its seek-help view has a generic callback name, and other listeners are named for the wrong action. Each should be named for its actual behavior so readers aren't misled.

In QuestionDetailActivity, when needAddTemplate is true, the answer receiver posts a CallbackRunnable wrapping itself to the handler with a 200 ms delay. That class's own doc comment says it refreshes the seek-help view of the activity that owns the receiver. "Callback" tells a reader nothing about that, so I'm renaming it to SeekHelpRefreshRunnable. The same confusion exists elsewhere: ChatSubmitClickListener is wired to the chat retry button, and DiscusRefreshClickListener opens the reply input on board_reply. Those become ChatRetryClickListener and DiscusReplyClickListener.

This is a pure rename. Constructors, fields and run bodies stay the same, and so do the 200 ms delay and the spam-title branch. The only edits needed are the import and the one construction site here, plus the matching imports and uses in ChatActivity and QuestionDiscusBoardActivity. I still need to search the project for any other references to the old names. There's no new behavior to test, so a clean compile is the main check. A test that the seek-help refresh still fires after the delay would confirm nothing was disturbed.